In the settings screen, switching off "Unter Fotos speichern" does not stick: the switch is checked again on the next visit, and the camera keeps saving pictures to the gallery. The switch should control the pictures setting the camera reads, and turning it off should persist.

Today SettingsSwitchListener writes Services.getOfflineStoragePreferences().setUseAdditionalSd(false). It does this both when the switch turns on without storage permission and in the else branch when the user turns it off. SwitchResultCallback writes setUseAdditionalSd(true) on a granted permission. So the "Unter Fotos speichern" switch changes an unrelated offline-storage flag. The picture preference that the camera probably reads never changes, and the switch probably re-initialises from it on reopen. Instead of adding a new preference or mapping, I point all three writes at Services.getPicturePreferences().setSavePicturesToGallery(...). That keeps the permission flow as it is. The setting is forced off while permission is pending, and only a grant turns it on and re-checks switchView. A denial still leaves both off.

Other places that read or initialise this switch probably need a look to confirm they use the same preference. I also need to check whether anything still relied on the additional-SD flag being toggled here. The test should open SettingsActivity and see "[x] Unter Fotos speichern". It should tap it, go back, and reopen. Then it should assert the switch shows "[ ]" and that isSavePicturesToGallery() is false.